When the WeChat entry activity receives an auth or share response but no login or share callback is registered, it logs an error and returns without finishing, so a blank activity stays on screen. Also, a share that ends with a communication error or an unrecognised error code never reports back to the share callback, so the caller waits forever. The activity should always close, and every share outcome should reach the caller.

In onResp, the SendAuth branch checks mLoginCallback and the SendMessageToWX branch checks mOnShareCallback. If either is null, it logs through PDLog.e and returns at once. That early return skips whatever later code finishes mActivity, which the existing comments say outright, so the transparent entry activity is left hanging. The simplest fix that keeps the early-return shape is to call mActivity.finish() right before each return. I considered restructuring the method so that finish runs in one place, but that touches more flow than this needs.

In the share switch, ERR_OK calls onSuccess, ERR_AUTH_DENIED calls onFailed(1, "分享拒绝"), and the cancel case calls onCancel(2, ...). ERR_COMM and default just break. I will report onFailed(1, "分享失败") for both so every result code produces exactly one callback. Using code 1 matches the auth-denied failure already in this switch. In the sending code, LoginAccessImpl is also gaining onFailed(2, "分享失败") when BitmapFactory.decodeFile returns null. That method returns before sending, so a share never gets both a code-2 and a code-1 failure. The stale comments describing the old early-return and silent-drop behaviour need rewording.

Tests should cover these cases. With a null callback, the activity should be finishing after an auth or share response. ERR_COMM and an unknown errCode should each trigger onFailed with 1 and "分享失败". ERR_OK, ERR_AUTH_DENIED and cancel should keep their current callbacks.